Aspirant position handling relies on bare numbers: 1 means incumbent, and index 2 into the aspPosition array means aspirant. Readers must decode these from comments, and the same literals recur in several files. The values should be named once, without changing any displayed label.

In the profile screen, the header label is built by comparing getElected() to 1: that value yields "Incumbent, " and anything else yields "Aspirant, ". When the server sends a JSON null for "elected", the code falls back to aspPosition[2]. The aspirant and posts adapters use the same index 2 fallback, and PostsAdapter also sets postsType to 1 and tests it against 4. These are all magic numbers. I plan to put named constants on AspirantModel (ASP_POS_INCUMBENT and ASP_POS_ASPIRANT) and on Post for the post types, then replace the literals at each use.

The constants must equal the old literals, 1 and 2, and stay valid indexes into aspPosition. Otherwise labels shift or the lookup goes out of bounds. Behaviour should not change. A test should check that an elected value of 1 gives "Incumbent, ", that another value gives "Aspirant, ", and that a null elected value still selects the same aspPosition entry as before. Other files that use these literals probably need the same treatment and still need a look.